Compose views import Decompose's subscribeAsState under a one-letter alias, a. That leaves calls like component.state.a() cryptic to anyone reading or searching the code. The views should use the real name, so state subscription is obvious and consistent across the shared and desktop UI code.

CommonLicenseListView imports subscribeAsState as a. It reads its state through component.state.a().value. At the call site nothing tells a reader that this subscribes to a Decompose Value, and a search for subscribeAsState misses it. The same alias is used in DesktopAlgorithmCaseListView for modelSource and selectionFlow, so I'm cleaning up both files together rather than leaving the pattern half-removed.

The fix is to drop the alias from the import and call subscribeAsState() directly. I prefer that over a longer but still invented alias, because the library name is already clear and short. The behaviour doesn't change: it is the same function, and the same .value read feeds the Scaffold. Other views may still use the alias, so a project-wide search for "subscribeAsState as" is worth doing. Nothing here needs a new test; compiling the module is enough to confirm that every reference resolves.